When a network request fails with an I/O error, the helper class still holds the result and parsed JSON from an earlier successful call. Screens can then show stale data as if the request had worked. The splash request should also let callers know when the server cannot be reached at all. Separately, the account update request garbles non-ASCII characters such as accented names, and it should send them intact.

In the splash, mpin and other fetch methods, the IOException handler only nulls the raw JSON string. resultsplashh, jobsplash, resultsplash, jobjsplash, resultmpin and jobmpin keep their old values. They are probably fields, so the old values survive between calls. The next try block builds jsonsplashh from "" + resultsplashh, so a failed call can be parsed from the previous response. I want every handler to clear the result and the job object next to the string, so a failure always ends in a null state. For the splash call alone, I also rethrow HttpHostConnectException after logging. It is an IOException subclass, so it falls into the same handler, and rethrowing lets the caller show a "server unreachable" message instead of an empty screen. I still need to check that this method's signature declares the exception and that its callers handle it. The account update posts with StringEntity(jsonLogin.toString()), which uses the library's default charset, not UTF-8. So I pass "UTF-8" explicitly. A test should check three things: a failed request leaves the result and job fields null, an unreachable host throws on the splash call, and a non-ASCII name survives the update round trip.